The repair address list in the create-repair flow uses a generic address bean that lacks fields the repair endpoint returns, such as the zone and whether the address is still valid. Repair addresses should have their own model in the repair-creation bean package that carries those fields. This adapter should display that model so the list keeps working.

Today RepairAddressAdapter holds a List<AddressBean>. setDataSource accepts the same type. getView casts getItem(position) to AddressBean to fill the name/phone text, with two spaces between them. The address bean is being moved and renamed to RepairAddressBean under bean.repair.create. It also gains zone_id and is_valid, so every reference here has to follow: the import, the field type, the setDataSource parameter and the cast in getView. The selection logic and the rendering of name and phone stay as they are. The adapter does not read the new fields yet.

I will rename rather than keep AddressBean as an alias. That way the Parcelable CREATOR and the Gson parsing stay tied to one class. The Parcel constructor reads the two new ints after area_one_id, in the same order writeToParcel writes them. Callers of setDataSource, such as the activity that loads repair addresses, probably still pass AddressBean and need updating too. A round-trip Parcel test should check that zone_id and is_valid survive, and that the earlier fields do not shift.